The auth module's data binding mapper registers its nine layouts through constants on the AuthR helper instead of the module's generated resource class, R. The rest of the auth screens are being moved onto R as well. If the mapper keeps using AuthR while the activities and dialogs use R, then a layout ID an activity inflates may not match the key the mapper looks up. The binding for that screen would then fail to resolve. The mapper should register the same nine layouts, under the same codes, by their standard R.layout identifiers.

Right now the static initializer in DataBinderMapperImpl builds a SparseIntArray of nine entries. It maps each auth layout ID to an integer code from 1 to 9: activity_auth, activity_forgot_password, activity_login, activity_signup, activity_signup_sync, activity_sync_rewards, dialog_account_sync_rewards, dialog_sync_rewards_warning and include_toolbar_auth. Every key is read from AuthR.AuthLayouts. At the same time, the activities and dialogs that inflate these layouts are switching their getLayoutId implementations to R.layout. LandingActivity, ForgotPasswordBaseActivity, LoginActivityBase and SyncRewardsDialog are among them. The mapper has to use the same source of truth. Otherwise the ID passed in at inflation time is no longer guaranteed to be a key in the map.

The fix is to key the map on R.layout.* and change nothing else. The names stay the same, the order stays the same, the capacity stays at 9, and codes 1 to 9 stay attached to the same layouts. I am not redesigning the mapper or adding an indirection layer, because the generated R class is the canonical place for these IDs. I should make sure the class imports the auth module's R and not some other package's R. I should also make sure every name exists under R.layout with this exact snake_case spelling. LoginActivityBase previously used the camel-case activityLogin name, which is a sign that the AuthR aliases did not always match the resource names.

Other files are changing alongside this one. The remaining users of AuthR probably still need a look so the helper can be dropped. A test should inflate each of the nine layouts through DataBindingUtil and check that a non-null binding of the expected class comes back. That would pin down the mapping between each layout and its code.